Every Robolectric test class repeats the same boilerplate: a Phone field, plus a @Before method that powers it on and an @After method that powers it off. This is noisy and easy to get wrong when adding tests. Each test should get a powered phone by declaring it once, without the setup and teardown methods.

Right now each test class, including AutoLoginRefusedTest, holds a private final Phone and wraps every test with powerOn in @Before and powerOff in @After. That pair is copied verbatim across the login, register, splash, main screen, push, plugin and other test classes. The obvious fix is to turn Phone itself into a JUnit rule, so the field becomes a public final Phone annotated with @Rule and the lifecycle lives in one place. A shared base class would also work. I avoid it because it forces inheritance on every test class, while a rule composes with RobolectricTestRunner and keeps each class standalone.

Phone probably has to implement TestRule, most likely by extending ExternalResource. Its before should power on, and its after should power off even when the test fails, which is what @After did before. The rule field must be public for JUnit to accept it. In each class the org.junit.After and Before imports give way to org.junit.Rule. The existing tests are the check. A failing test should still leave the next one starting from a clean, powered-on phone.